On a run's result page, tapping the like (praise) icon next to the paces does not reliably register a like on the feed that belongs to that run. Liking your own run from its result should record a support from the current user on the run's feed, so the like is counted and shown wherever that feed appears.

The result screen already shows the run's statistics, and the test checks the total time against the backend's stored statistics. What nothing covers yet is the praise control, iv_result_paces_praise. A run and its feed are separate records: the feed refers to the run through srcId. That means the like handler has to go from the run's id to the owning feed before it can post a support. That lookup is probably what is missing or wrong now. The fix likely belongs in the result activity or the presenter behind it, outside this file. It should use the feed found for the run rather than the run id itself, and should probably handle a run that has no feed yet without crashing.

In the test, after the time assertion, I click the praise icon and let the app settle. Then I look up the feed whose srcId is "503", read its feedId, and assert that feedSupports holds a row for that feed whose userId is "10001", the signed-in user. This checks that the like lands on the right feed for the right user, not merely that a request went out. I also update the class comment so it lists the like among what the result page covers.